The coaching feedback helpers no longer fit the activity week as it is now stored and synced. A week keeps its numbered day columns (planned amount, amount and note for days one to seven), an int direction and an end day, and other code looks up the current week and day dates through helpers named isWithinRange and dateOffset. The feedback math still reads per-weekday goal and value fields and a nullable tracking type under older names, so it does not line up. The weekly totals, the current-week check and the progress percentage should work from the current model without any change in results.

Today this helper file builds seven ActivityDay objects from a week's mondayGoal/mondayValue/mondayNote through sundayNote, each tagged with the week's nullable Integer trackingType. Everything else is built on that list. totalValue and totalGoal collect the non-null values or goals. progressPercent either compares summed values to summed goals, or adds each day's progress as a seventh of 100. dayDate and isCurrent work out the week's dates from startDay and endDate. The activity week now carries amountPlanned1..7, amount1..7, note1..7, an int direction and endDay, which is also the column set the sync query reads. So the old field reads no longer match it.

The smallest consistent fix is to carry the math over to the new field names and types and keep the arithmetic as it is. I will replace ActivityDay with a per-day type that exposes amount, plannedAmount and progressPercent(). Positions 1 to 7 map in order to Monday to Sunday, keeping the documented order. The tracking type enum gives way to Direction, whose fromValue I call with week.direction. I also rename the public functions to the names other code expects: buildEntries, completedTotal, plannedTotal, percentageRatio, isWithinRange and dateOffset. ActivityWeeks can then call FeedbackMathKt.isWithinRange and FeedbackMathKt.dateOffset directly, and it stops going through AppUtilsKt with kotlinx LocalDate and Clock. I could keep the old names and add thin wrappers, but that would leave two names for the same thing. The other call sites expect the new ones, so one set of names is cleaner.

Direction becomes a primitive int here, so the week itself can no longer supply a null tracking type. Direction.fromValue can still return null for an unknown code, though, and that keeps mapping to ordinal -1. It then takes the sum-comparison branch just as before. The guard in percentageRatio stays: when the goals sum to zero, the result is 100. Null amounts and null planned amounts are still skipped in the totals. In the percentage branch they count as 0.0. The branch for an unrecognised ordinal still throws, and the per-day share still uses 14.285714285714286 as 100 / 7.

isWithinRange keeps its inclusive bounds. The range starts at the earlier of the week start and startDay, and ends at the later of the week end and what is now endDay. Only the field name on the end side changes. dateOffset still adds dayIndex days to the week start of startDay. The option-building function further down switches only its list type and field read, and its preset choice by ordinal stays the same.

Beyond this file, every caller of the old names has to move over. ActivityWeeks is one, and it also needs its date type switched to the pa.f_2 value that WeekDates returns. Other screens or adapters that call days, totalValue, progressPercent or isCurrent probably exist and still need a look. The Direction import comes from app.chat.socket, so I should confirm its ordinals line up with the branches that used to be keyed on TrackingType.

Tests should check several things. buildEntries should return seven entries in day order, carrying the week's direction. completedTotal and plannedTotal should skip nulls. percentageRatio should return 100 when no goals are set. It should give the value-over-goal result for the sum-comparison directions and the averaged per-day share for the others. isWithinRange should be true on the first and last day of the range and false one day outside either end. dateOffset(week, 0) should be the week start and dateOffset(week, 6) the seventh day.